The launcher's step script cannot drive voice messages yet. In a run there is no way to have the microphone hear a chosen WAV file, no way to leave the record-audio permission denied to see how the app reacts, and no way to press and hold the record button for a given time and then slide the finger (for example to cancel or lock) before lifting it. Issue 12 job 4 needs these steps so that recording, denial and the gestures can be scripted and screenshotted like the other steps.

Today the step loop in StartLauncher matches each step string against known prefixes: tap, hold, swipe, drag, type, the update-source steps and the others. Anything else falls through to the error that lists the accepted forms. Nothing feeds audio to the app's recorder, and nothing touches the RECORD_AUDIO permission. The Screen helper can tap, hold and swipe, but it cannot hold for an exact time and then slide a set distance, which is the gesture a voice record button relies on.

I am adding three step forms. First, "mic:<wav>" loads the file into the stub Microphone. It also installs a ShadowAudioRecord source whose readInShortArray pulls samples from that stub, and it grants RECORD_AUDIO on the application's shadow. Second, "nomic:" denies that permission. Third, "press:<text>=<ms>[,<dx>,<dy>]" hands off to the new Screen.press. The offsets are optional: I append "0","0" after splitting on commas, so a bare duration means press and lift in place. I use split with limit 2 on "=", so only the first "=" splits; any later "=" stays in the gesture part, not in the text. The microphone setup lives in a top-level useMicrophone function so the step line stays short and other callers can reuse it. A hold-style step with a fixed duration would not cover sliding, and extending swipe would mix up two different gestures, so I keep press separate.

Screen.press idles the main looper and also sleeps in 25 ms slices, so both looper time and wall-clock time advance. Recorders that time against real clocks then see a real duration. The error message's list of step forms still needs mic, nomic and press added. A test should check that "mic:" followed by "press:" for a few seconds yields a voice message. It should also check that "nomic:" leads to the denial path, and that a press with an offset, such as a leftward dx, triggers the slide behaviour.